The relative-time formatting in FeatureFunction uses bare arithmetic like 3*60 and 5*60 for its minute thresholds. Readers have to decode these as seconds. The thresholds should read clearly as minutes expressed in seconds, with no change to formatting behaviour, so the code is easier to maintain.

The relative-time method in FeatureFunction computes `ago` in seconds from the current and given dates. It applies two thresholds written as raw products. The first returns an empty string when pastTimeStamp is non-zero and the gap between `current` and pastTimeStamp, divided by 1000, is no more than 3*60. The second returns the "just now" string for a future date whose absolute `ago` is under 5*60. The comments say "three minutes" and "five minutes", but the expressions don't, so the unit has to be inferred. I'll write both in terms of a named seconds-per-minute constant, MINUTE_SECONDS. Its value must be 60 so the comparisons stay exactly as they are: `<=` for the three-minute gap and strict `<` for the five-minute window.

The sibling change in ExploreContentFragment does the same kind of cleanup, replacing literal TabIndex values with ACTION_HOME, ACTION_BACK and ACTION_REFRESH. I'll check whether MINUTE_SECONDS already exists in this class or needs declaring. A test should pin the boundaries. A 180-second gap must still return "". A future date 299 seconds ahead must give just_now, and one 300 seconds ahead must not.